The custom form widgets (GeneralEditText, GeneralCardLastSix, GeneralInputText, GeneralPinText and others) load their Roboto faces through a static method on CampaignSearchCriteriaActivity. That is an activity for campaign searches, with nothing to do with fonts. Every reusable view therefore depends on one unrelated screen just to set a typeface. This makes the widgets harder to reuse, makes that activity hard to change or remove, and hides where font loading really lives. Font loading should come from a place meant for it. Each widget must still show exactly the same typefaces for every font attribute value as it does today.

In GeneralEditText, the constructor reads the font attribute into fontFamily. It compares the value against four literals: "bonusflas_font_medium", "bonusflas_font_bold", "bonusflas_font_light" and "bonusflas_font_ultra_light". For whichever one matches, it applies Roboto-Regular, Roboto-Bold, Roboto-Light or Roboto-Thin to editText, headerView and rememberMeToggle. Every one of those calls goes through CampaignSearchCriteriaActivity.loadTypeface(getContext(), fileName). The literal sits on the left of equals, so a null or unknown value falls through all branches and the layout's typefaces stay in place. The other widgets follow the same pattern with their own text views, except that GeneralInputText gives detailsView and contentEditText Roboto-Light for "bonusflas_font_ultra_light", and GeneralPinText does it for its header and four PIN fields.

The root issue is placement. A general typeface helper was put on an activity class, and every view in the UI module imports that activity to get at it. That coupling is what I want gone. I'm moving the helper into a small font utility in the o package, FontUtils. It keeps the same static signature, loadTypeface(Context, String) returning a Typeface. I'm moving the existing body as it is, and whatever it does now, including any caching, still needs a look while I move it.

I considered reworking the widgets at the same time. One option is to collapse the four near-identical branches into a lookup from attribute value to file name. Another is to switch to font resources. Either would touch behaviour in many views at once and make the relocation harder to review. Keeping the signature unchanged means each call site only swaps the class name, plus one import line per file. In GeneralEditText the Callback and VMMoreMenu imports stay as they are. The branch structure, the file names passed per branch and the null handling all stay the same. I'm also not altering which face each individual view gets in any widget; this is purely a change of where the helper lives.

Beyond the four widgets I know about, other files that call CampaignSearchCriteriaActivity.loadTypeface need the same treatment. A project-wide search for that name is the way to find them. Once nothing refers to it any more, the method can probably come off the activity. Before deleting it I'll check that nothing outside the UI module, or invoked by reflection, still relies on it. If anything does and can't be migrated now, I'll leave a delegating method on the activity for the time being.

Tests should confirm the behaviour is preserved rather than the refactor itself. For each of the four attribute values, the affected views should end up with a typeface loaded from the matching asset file. A null attribute and an unrecognised string should leave the layout's typeface untouched. A build check that no widget imports CampaignSearchCriteriaActivity any more would catch any regression in the coupling.